In the filter screen, the "favourites only" toggle loses its value when the fragment is recreated, for example after rotation or process death, and quietly goes back to off. The user's choice should survive recreation, so the filtered results stay what they expect.

Today, in the block that runs when savedInstanceState is null, FilterFragment seeds the dataStore id sets from the input filter arguments (the mascara, eyeliner and eyeshadow ids). When there is a saved state, nothing happens, and the fragment does not override onSaveInstanceState at all. So favouritesOnly is lost on recreation and falls back to its initial value. The id sets probably survive some other way, likely because the dataStore outlives the fragment, but that still needs a look. favouritesOnly lives only on the fragment, so it needs the Bundle.

I'll add an else branch that reads the boolean back with a default of false, and an onSaveInstanceState override that calls super and then writes favouritesOnly under a fixed key. This is the smallest way, and it follows the existing pattern of checking for saved state. Moving the flag into the dataStore is possible but wider in scope. I should check that any UI bound to favouritesOnly, such as a checkbox or a query, reads the field after onCreate so the restored value is applied. A test should recreate the fragment with the flag on and assert that it is still true, and that a fresh start defaults to false.